The cart presenter has fallen out of step with the code around it. It still calls cart repository members, a tracker method and a loyalty-points method under their old names, and it builds loyalty and contest rows from a banner item class the cart list no longer uses, so the cart screen does not build. The presenter should use the current API for updating items, tracking the cart view, building those rows, summing loyalty points and recording the chosen payment method. Editing a cart line should still count it once, and the loyalty row should appear only when points are earned.

When a cart line is updated, the presenter builds a CalculateItemRequest from the spec id, the new customization, the quantity and the raw materials. It asks the repository through isPendingItem whether that request is already known. If it is, it calls mergeItemQuantity(request, false). If not, it adds the product to getCartProducts(), adds the request to cartItems, and pushes it into the public pendingItems list. Later, while rendering, it logs the view with tracker.logViewCart. It adds a PromoBannerItem for the loyalty section, passing color, contact, fragment and 9, when the loyalty module is on. It adds a second PromoBannerItem for the checkout contest when getCheckoutContest() is TRUE. It shows LoyaltyPointsItem when cart.loyaltyPoints() is above zero. When a card is picked, it writes the pay method id straight into cartRepository.selectedPayMethodId.

All of these go through names the surrounding code probably no longer offers. The fix is to call the current equivalents: isItemCounted, replaceItem, getItemRequests(), trackViewCart, sumLoyaltyPoints, and setPointsRedeemed for the pay method. The two rows get built from app.adapters.RecyclerItem with the same argument shapes. I could add compatibility aliases on the repository instead. That would keep two vocabularies alive, so I'd rather have the presenter speak the repository's language directly. The other import lines in the block stay as they are.

One change is more than a rename. Going from mergeItemQuantity to replaceItem changes what happens to a line that is already counted. The quantity passed here is the edited line's full quantity, so replacing it rather than merging is probably what an edit should do, and it avoids doubling the count. I still need to check the false flag means the same thing for replaceItem as it did before. The name setPointsRedeemed is unclear for something that receives a pay method id. I need to look at what it stores and make sure checkout still reads the selected payment method from there. The order of rows stays the same: the loyalty row, the contest row, the totals once cartResponse is present, then the points row.

Neighbouring pieces move with this. CartFragment now also implements listeners.ContestListener, which the contest row likely relies on. ItemType gains CART_LOYALTY so LoyaltyPointsItem can bind its header and points. ItemType also gains CART_COMMENT, with a CommentsItem that writes typed text into the repository's new comment field after a debounce. TipsViewHolder.setSelectedTip now accepts a null tip, since the selected tip in the repository is nullable. I should check whether the presenter is meant to add the comments row itself.

A test should pin down a few things. Editing an already-counted line keeps a single request with the new quantity and does not grow the product or request lists. A new line appears once in getCartProducts(), cartItems and getItemRequests(). The loyalty points row appears only when the loyalty module is on and sumLoyaltyPoints() is above zero. The contest row appears only when getCheckoutContest() is exactly TRUE. After a card is selected, the repository reports that card's pay method id.